The template-setup dialog does not compile. Its tab adapter extends `w_2`, a type imported from `androidx.fragment.app` whose name is unclear and which the AndroidX fragment library does not provide. Its view lookups also go through `R.ViewIds` instead of the generated `R.id` class. The dialog should build and show its tabbed pages like the other dialogs in the app. Right now it blocks the whole module from building.

`ChatbotTemplateSetup` inflates `chatbottemplatesetup` and looks up the done button, the view pager and the tab layout through `R.ViewIds`. Its `TemplatePagerAdapter` extends `w_2`. Neither name resolves. The adapter clearly needs a `FragmentManager` in its constructor and overrides the pager-adapter callbacks over parallel fragment and title lists, so it means to be a fragment pager adapter. The sibling dialogs such as `uploadmenuJanja`, `wwAutomaton` and `requestpaymentprefilled` all use `FragmentStatePagerAdapter`. I'll use the same base class here for consistency, rather than `FragmentPagerAdapter` or a switch to ViewPager2, which would be a larger rewrite. The view IDs become `R.id.waketheautomoton`, `R.id.view_pager` and `R.id.tabs`. That assumes those IDs exist in the `chatbottemplatesetup` layout, which I still need to confirm.

`EditMenuSetup` has the same two problems, so it gets the same treatment. Everything else stays put: the adapter still builds its fragments once in the constructor, and the titles and fragments still share indexes. The constructor is single-argument `super(fm)`, which is deprecated but still compiles, and I'll keep it so this stays a minimal fix. A test should check that the dialog inflates, that the tab count matches the adapter's fragment list, and that each page title matches the title at the same index.